Tapping the WeChat share option on the screenshot share screen, when WeChat isn't installed, just closes the screen without telling the user anything. The user should see a message that WeChat isn't installed, then the screen closes, so the tap doesn't look like a silent failure.

Right now the test clicks up_screenshot_share_wechat_tv, idles the main looper, and only checks that the activity is finishing. Under Robolectric WeChat isn't installed, so that is the uninstalled path. Nothing pins down whether the user is told why the screen vanished. The app already has a string for this case, up_common_webview_toast_wx_uninstall. It is probably used by the webview share flow, so the screenshot share should reuse it rather than bring in new wording. The toast probably needs to be shown in the activity's WeChat-missing branch before it finishes. That branch still needs a check to confirm it shows the toast.

The test should assert that ShadowToast.getTextOfLatestToast() equals activity.getString(R.string.up_common_webview_toast_wx_uninstall) after the looper idles. It should also keep asserting isFinishing, so both the message and the close are pinned. I'll update the class Javadoc to say the screen "says so and closes", and add the ShadowToast import.